The group list screen calls the wrong server endpoints. Most visibly, the action that sends a token and a group id to join a group calls the remove-group endpoint, so a user trying to join may be taken out instead. Group creation and the group list fetch should also use the API methods that match the server's endpoints. Callbacks and view updates should stay as they are.

In IGroupListPresenter, group creation builds a multipart body with desc and a pic file part and sends it through Network.getDiagnosisApi().createGroup. The list load passes token and type to getGroupList and expects a Group. The join action builds a form with token and group_id and sends it through removeGroup. That last call is plainly wrong for joining. The other two names probably no longer match how the API interface names its endpoints, since other presenters are also being moved to endpoint-style names such as getApplyInvites, getPostIndex, searchCase and commentVideo.

I'll point each call at the right interface method: addGroup for creation, getGroupIndex for the list, joinGroup for joining. Request bodies, argument order and the SubscriberCallBack types, ResultResponse and Group, stay the same. So the onSuccess and onNetworkFailure handling I can see is left alone. The diagnosis API interface must declare these three methods with matching signatures, and that still needs a look. A test should check that joining posts token and group_id to the join endpoint and never to removal. It should also check that creation and the list fetch reach their endpoints with the same parameters as before.